Signing out or resetting the user leaves the ValviRo monitor with stale state, and silencing a sounding alarm during that reset goes through the wrong object. A reset should clear the monitor's saved settings, its config flag and its man-down and no-movement statuses, and stop any alarm that is playing, so the next user starts clean.

In the reset path of UserUtilsImpl, after clearing alarm history and the ValviRo statuses, I reset the ValviRoMonitor through lastDetection, detectionState, manDownThreshold and noMovementThreshold. Those names probably don't match what the monitor now holds. The state that has to be wiped is valviroSettings (set to null), incorrectConfig (back to "none") and manDownStatus and noMovementStatus (back to Int.MAX_VALUE, the same sentinel as before). I keep the same reset values and only point them at the fields that actually carry the state.

Further down, alarmSoundManager is cast to TimerRegistry before checking playbackController.playing, clearing alarmSounding and stopping playback. TimerRegistry maps alarm ids to timer Handlers and is no sound manager, so that cast is wrong. I drop it and use alarmSoundManager directly. This probably means its declared type has to expose playbackController and alarmSounding, which needs a check. A test should run the reset and assert the four monitor fields hold those values. It should also check that a playing alarm is stopped and alarmSounding is false, and that nothing is stopped when playback is idle.